The card page and the reward dialogs around it still call the old spellings of the actor and action helpers: aligned getters and setters, delayed callbacks, self-removal, visibility actions, inserting a child before another, and the ease-out curve. The scene API is being consolidated onto a single set of names. These pages need to use that set so they build against it. The behaviour must not change: the same anchor points, delays and animation order, with nothing visible to players.

In the card page, fitCardGroupLayout centres cardPieceGroup on the first CardAreaPanel. It reads the panel's centre with getAlignedY(1) and subtracts half the group height. Several deferred steps go through Actions.delayedCall: the release before the reward animation (0.2s), opening WildCardRewardPage when pieceCount reaches 200 (0.3s), the step that assigns parentScreen (0.2s), and playEnterAnimation in animateCardIn (1s). None of this is broken. It only uses helper names that the consolidated scene API does not keep.

I'm renaming the calls rather than keeping the old names as thin delegating wrappers. Wrappers would leave two spellings of every helper, and the sibling dialogs are moving at the same pace. WildCardRewardPage, RewardCardsPage and LavaQuestDialog change in the same way: setPositionAligned becomes setPosition with an align argument, removeSelf becomes removeActor, setVisible becomes visible, insertBefore becomes addActorBefore, and Interpolation.easeOut becomes Easing.easeOut. Other callers probably need the same sweep, so a project-wide search for the old names is still worth doing.

The subtle parts are the overloads. getY(1) must return the centre, exactly as getAlignedY(1) did, and getY(4) must return the bottom anchor. The plain getY() stays the bottom edge, and LavaQuestDialog still relies on that. Actions.delay now has to do two jobs. With one argument it is a plain wait inside a sequence, as RewardCardsPage already uses it. With two arguments it must wait the given time and then run the CallAction once. A test should check that groupY equals the panel centre minus half the group height. It should also check that each callback fires once, after its 0.2, 0.3 or 1 second delay, and that the wild card reward appears once when pieceCount reaches 200.